The fixture loader in the test support code names `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets` by full package path and splits the call across two lines. The rest of the file uses imports. The call should read the same way as its neighbours, so the fixture setup is easier to scan, with no change in behaviour.

`Fixture.load` drops all objects, calls `DB.initTables()`, runs the `/basedata.sql` resource as UTF-8, then runs the caller's extra SQL and clears the base data filters for `bd_material` and `bd_group`. The resource read is the only place in the method that spells out `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets`. `StringReader` is already imported, so the mismatch is only style. I will add the two imports beside `java.io.StringReader` in alphabetical order and collapse the call onto one line.

The reader type, the charset, the resource path and the order of the scripts all stay the same, so the behaviour does not change. I need to check that no other class named `InputStreamReader` or `StandardCharsets` is already imported or declared in the package, because that would clash with the new imports. No new test is needed. The existing tests that call `Fixture.load` should still pass, which confirms that the data loads exactly as before.